The static parse helpers on the locale-to-account and marketplace-notification message classes don't declare that they can fail. Both the byte-array `parseFrom` overloads and the `parseDelimitedFrom` overloads wrap library calls that can fail on malformed input. As written, these classes likely don't compile, and callers can't see from the signatures that parsing may fail. The helpers should state in their signatures that they can throw `InvalidProtocolBufferException`, so bad input reaches callers as a proper parse error.

In `LocaleToAccountService$LocaleToAccountGetResponse`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The two `parseDelimitedFrom` overloads delegate to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of these four declares a `throws` clause. The delegates are probably declared to throw the checked `InvalidProtocolBufferException`, which is what a bad byte array or a truncated delimited stream raises. Without the clause, the methods either fail to compile or hide the failure from callers. Sibling classes such as `GetAccountIdRequest`, `LocaleToAccountRequest`, `LocaleToAccountResponse`, `PublishToPubSubRequest` and `MarketplaceNotification` have the same gap in the same four overloads.

I will add `throws InvalidProtocolBufferException` to each of those signatures and leave the bodies as they are. I could instead catch the exception and rethrow it unchecked. That would make corrupt payloads look like programming errors and would hide a failure callers should deal with. Declaring the broader `IOException` is also less precise than needed. Each class probably needs an import for `InvalidProtocolBufferException`; that still needs a look. Every call site of these helpers across the project also needs checking, because callers must now catch or propagate the checked exception. A test should round-trip a valid message through both the plain and delimited forms. It should also confirm that truncated or garbage bytes surface as `InvalidProtocolBufferException`, not as another exception type.